The dialog callback interface and related code refer to the fragment base class as `androidx.fragment.app.r_2`, an unclear name that does not match the AndroidX DialogFragment API. Callers and implementers need the standard `DialogFragment` type so the code reads clearly and works with ordinary AndroidX dialogs.

Right now `SimpleDialogCallbacks` declares `onNegativeClick`, `onNeutralClick` and `onPositiveClick` with a parameter of type `r_2` imported from `androidx.fragment.app`. The parameter is already named `dialogFragment`, so the intended type is plainly AndroidX's `DialogFragment`. The same import shows up elsewhere: `DialogFragmentDestination` holds an `r_2` field, and `DevicesGateFragment` extends `r_2()`. I could leave `r_2` in place and alias it, but that keeps an unclear name in the public callback signatures. The better fix is to import `DialogFragment` directly everywhere it is used.

`onDismissed` keeps its `SimpleDialogFragment` parameter, and I leave it alone. Because this is a signature change on an interface, every implementer of the three click callbacks probably needs its override updated. Any other file importing `r_2` also needs a look. The check that matters is that everything compiles against `DialogFragment` and that no `r_2` reference is left.